The media list's item handler, which covers demo preview, singing and recommendations, drives its audio player through opaque class and method names such as `c6.s0_2`, `h()`, `b(0L)`, `e(...)` and `j1(...)`. Nobody can tell what these calls do without digging into their definitions. The record, duet and quiz screens are being moved to the standard ExoPlayer player API, and this handler should match them. Resume, stop, restart-from-start and source loading must behave exactly as they do today. The code should be readable, and it should stay consistent with the rest of the app's player code.

Right now, when an item is tapped, the handler first checks `mediaActivity.isPaused()`. If the activity is paused, it shows loading, casts `getAudioPlayer()` to `c6.s0_2` and calls `h()` on it, which I take to mean "resume". Otherwise it casts to `c6.s0_2`, holds the result as `c6.e_2`, and asks `isPlaying()`. A playing player means it stops playback and logs an event. If no player exists yet, it builds one through an eight-argument `c6.s0_2` constructor: context, renderers factory, track selector, load control, bandwidth meter, analytics collector, clock and looper. It then attaches an `EmptyPageChangeListener` as video listener and registers a `MediaPlayerListener` via `j1`. After that it picks an HLS or progressive source, seeks to zero with `b(0L)`, and loads the source with `e(mediaSource, true, true)`.

The problem is not a runtime bug. The handler speaks a vocabulary that no longer matches the other player code. The record and duet presenters and the quiz fragment are moving to `SimpleExoPlayer`, `Player.EventListener`, `seekTo`, `setPlayWhenReady` and `addListener`. If this class keeps the old names, the single audio player instance stored on the activity is cast to two different types depending on who touches it. Future readers would also have to map single-letter methods by hand.

My plan is to use `SimpleExoPlayer` everywhere the handler casts the player, and to build it with `SimpleExoPlayer.Builder`, following the same shape the presenters now use. I pass the context, renderers factory, track selector, a `DefaultMediaSourceFactory(mediaActivity)`, load control, bandwidth meter and analytics collector, then apply `setClock(clock)` and `setLooper(looper)` before `build()`. Clock and looper stay `Clock.DEFAULT` and `Util.getCurrentOrMainLooper()`. For the two spots that only query state or seek, I type the variable as `BasePlayer`. That keeps those sites on the narrower base class, which is all they need, and it mirrors the old split between the `e_2` and `s0_2` types. Resume becomes `play()`, registration becomes `addListener`, seeking becomes `seekTo(0L)`, and loading becomes `prepare(mediaSource, true, true)`. The two boolean flags carry over unchanged, so position and state reset the same way as before.

Some edge cases need care. The paused-resume branch still returns early after resuming, and the null checks around every cast stay. The `z2` flag must still choose between the HLS and progressive source in both places it is read. The uninitialized-property throws for `hlsMediaSource` and `progressiveMediaSource` remain in place. The comment about `z2` staying in step with the branch that built the source still holds.

Other code has to line up with this. `MediaPlayerListener` must implement `Player.EventListener` for `addListener` to accept it, and I need to check its overridden method names. `EmptyPageChangeListener` has to satisfy whatever `addVideoListener` expects on `SimpleExoPlayer`. I also need to confirm that `getAudioPlayer()` and `setAudioPlayer()` on the activity are typed loosely enough, or are updated, so the casts and the stored instance agree with the other screens.

A test should pin down four behaviours. Tapping while paused resumes without rebuilding the player. Tapping while playing stops playback and logs the stop event. The first tap creates exactly one player, attaches both listeners, and stores it on the activity. Each new item seeks to zero and prepares the HLS source for an m3u8 path and the progressive source otherwise, with the play event logged once per newly loaded source.